When a user closes a rewarded ad early in the result screen, the used ad is never cleared and no new one is requested, so the next offer to save or remove the watermark reuses an ad that has already been shown. If the ad fails to show, the user gets neither the save nor the watermark removal. Every closed ad should be cleared and replaced. A failed show should still save the image or remove the watermark. Closing the ad should apply the save or removal only when the reward was earned.

Today `showRewardAdonApplyBgFilter` calls `rewardedAdloaded.show` and installs the `FullScreenContentCallback` from inside the reward-earned lambda. That callback does three things: it clears `MainActivity.rewardedAdloaded` and calls `loadAndStoreTheRewardAd` on dismissal, it saves or removes the watermark on dismissal, and it does the same on a show failure. Because it is only attached once a reward has been earned, none of this runs in two common cases.

The first case is a user who closes the ad before earning the reward. The shown ad stays in `MainActivity.rewardedAdloaded`, no new ad is loaded, and the next tap hands out a consumed ad. The second case is an ad that fails to show. No reward is ever earned, so the failure handler is never attached, and the user gets no fallback save or watermark removal. The cause is the same in both cases: the callback is installed too late.

My fix is to set the full-screen callback on `rewardedAdloaded` before calling `show`. The reward listener then only records that the reward happened. A lambda cannot assign a captured local, so I plan to use a one-element `final boolean[]` created fresh on each call. I considered a field on the activity, but it would carry over between offers and would need resetting, whereas a per-call local cannot leak into the next offer. The dismissal handler always clears and reloads the shared ad first. After that it returns early unless the flag is set. Otherwise it runs the existing `flagH` branch: `saveImage()`, or marking `CommonMethods.INSTANCE.watermarkRemoved`, setting `waterMarkADWatched`, enabling the drawing cache and hiding both watermark views. The failure handler body stays as it is now; it just becomes reachable.

One ordering assumption matters. This relies on the SDK delivering the earned-reward callback before the dismissal callback, which I believe is how rewarded ads behave. If the order were reversed, an earned reward would be ignored, so I should check this against the SDK documentation. Setting the callback also replaces any callback already on the shared ad. That is acceptable because each offer sets its own callback just before showing. The `else` path for a null ad is unchanged.

The same late-attachment pattern exists elsewhere and has to change with this one. `ProImageAdapterNativeAdView` sets its callback inside the earn lambda. `RewardEarnedListener` and `ProImageAdapterViewRewardListener` install theirs in `onUserEarnedReward`. For the two listener classes, the natural move is to install the callback in the constructor and keep an `earned` field, since each instance serves a single show. Their dismissal handlers then gate `loadBackground` or the `TryStyle` launch on that field, while clearing and reloading the ad unconditionally. Their doc comments describe the old attach-on-reward behaviour and need rewording, as does the comment above this method. Other call sites that show rewarded ads probably deserve a look for the same pattern.

A test should show an ad and dismiss it without a reward. It should assert that `MainActivity.rewardedAdloaded` becomes null, that a reload is requested, that `saveImage` is not called, and that the watermark views stay visible. With the reward earned before dismissal, the `flagH` true path should save, and the false path should hide the watermark views and set `waterMarkADWatched`. A show failure should save or remove the watermark with no reward. Finally, a second offer after an early close should start with the flag unset.